The live wallpaper screen's layout, fragment_live_wallpaper, is not known to the data binding mapper. When that layout is inflated through data binding, no binding object is produced, so the live wallpaper fragment cannot reach its header, tab bar and pager. The mapper should recognise this layout so the screen can be built and shown.

DataBinderMapperImpl pairs layout ids with binding classes in two places. getDataBinder checks the layout id and the root view's tag, then builds the matching binding, for example ThemeIconShapeLayoutBinding when the tag is "theme_icon_shape_layout". A switch turns tag strings such as "layout/theme_icon_shape_layout_0" back into layout ids. fragment_live_wallpaper has an entry in neither place. Inflating it therefore returns null from getDataBinder, and LiveWallpaperFragment's use of binding.tabBar fails. A LiveWallpaperBinding class now exists in app.databinding, so I import it and register it in both places, following the pattern of the existing entries.

The tag check has to use "fragment_live_wallpaper", and the reverse lookup has to use the "_0" key, so both directions agree. There is no other layout variant to handle. I still need to check that R.layout.fragment_live_wallpaper resolves in this file's R, because the binding class imports com.welrovan.theme.R. A test should inflate the layout through DataBindingUtil and assert that a LiveWallpaperBinding comes back with a non-null tabBar and viewPager. It should also assert that getLayoutId("layout/fragment_live_wallpaper_0") returns the layout id.